The reply list adapter for "my tip-offs" fails to compile against the current shared utilities. It imports a gray-filter class from a common package that has since been moved. It also formats submit and reply times through a date helper method that no longer exists under that name. The screen needs to build again. It should keep showing "新发布" with the submit time for unanswered tip-offs, and "已回复" with the reply time for answered ones, both in the yyyy-MM-dd HH:mm format.

MySourceReplyListAdatper binds each reply by checking getReplyStatus(). A value of 0 means not yet answered: the row shows "新发布" and "提交时间：" followed by the formatted create time, with the status label and the official-content text in #FF8700. Any other value shows "已回复" and "回复时间：" followed by the reply time, with the content prefixed "官方回复：" in #0098E8. Both branches call DateUtils.format and import com.galvovex.pgcmCommon.util.GrayFilter. Sibling adapters such as HomePoliticalAdapter are moving to renamed helpers at the same time: NetworkUtils.isWifiConnected, ArticleListParser.parseArticles, ColumnNavigator, and com.galvovex.common.util.ViewGrayUtils. So the cause here is probably the same rename of shared utilities, not a logic fault in this adapter.

I could add a shim named format back into DateUtils, but the other adapters follow the new names, and one consistent API is cleaner. So I switch both calls to DateUtils.formatTime with the same pattern string and swap the import to ViewGrayUtils. I should still check whether anything further down this file uses GrayFilter by name, because any such call has to move to ViewGrayUtils as well. I also need to confirm that formatTime accepts the same argument type that getCreateTime and getReplyTime return, and that it handles null or empty times without crashing. A test should bind a reply with status 0 and one with a nonzero status. It should assert the label, the time prefix with a yyyy-MM-dd HH:mm value, and the content text and colours.